The example host can load a plug-in and run one of its actions on a project, but it cannot run an audit. The plug-in's analyzers and the assists they offer therefore can't be exercised the way a real IDE would exercise them. I'd like to pass "audit" as the second argument instead of an action id. The host should then run the registered analyzers over the project's Java classes, print each issue found, and apply the assist each issue offers so that the class is rewritten. Separately, after a command that showed a dialog, the JVM currently doesn't exit. It should.

Today `invoke` starts the host, makes and starts the manifest's addins, and registers its actions. It then opens the project in a workspace and sets it active. After that it looks up an `IdeAction` by command id and calls `doit` on a command built with a context. Every run of the example goes through an action, so there is no way to drive the audit framework. The audit test needs a host-side audit where an issue's assist is applied and its dialog is answered on the console. I don't want to register a fake action for that. The simplest path is to recognise the literal "audit" right after the workspace and project are made active, and branch before the action lookup. That way the project is still set up exactly as it is for an action.

For the audit branch, `Auditor.audit(project)` gives a list of issues. I print each one. If the issue's rule has any transforms, I apply the first with `Auditor.apply`, and that writes the class back. A rule with no transforms is only reported, so I check `isEmpty` rather than calling `get(0)` blindly. The branch returns the number of issues, matching the int that `command.doit()` returns on the action path. The usage text in the header and in `main` should mention audit.

The second problem is in `main`. Once a command has shown a dialog, its owner window, `Ide.getMainWindow()`, stays alive and keeps the JVM from exiting. So after `invoke` returns, I dispose of it when it isn't null. The tests should pin down that an audit on a project with a `HashStructureAdapter` subclass reports exactly one issue, on p.Foo. They should also check that applying its first transform with console answers writes the expected key constant, getter and setter into Foo.java.